On the activity detail screen, the apply button and the follow-up apply screen take the activity's ID from what the detail load returned. If that load fails or does not come back with code "0", the ID is empty, so applying sends no ID and the apply screen opens without knowing which activity it is for. Applying should always use the activity the screen was opened for.

Right now the click handler on the apply button runs LoadingClass with MyActivityID.getText(). MyActivityID is a hidden view (visibility 8, which is View.GONE) that only gets the server's ID when the detail result has code "0". The two places that start CallActivityApply read the ID from that same view before calling putExtra("activityid", ...). So when the detail request fails, all three send an empty string. The screen already keeps activityid, the ID it was opened with, and that value is there no matter how the load went. I'll use it in all three places. I could make the button wait until the detail has loaded, but that would still block applying for no reason, because the ID is known from the start. MyActivityID can still be filled in and hidden on success. I'll just reword its comment so it no longer says the apply request reads from it.

I should check that activityid is set before onClick can fire, probably in onCreate from the intent. I should also check that it matches the ID the server returns. If the server ever normalises the ID, the two could differ. A test should make the detail load fail, tap apply, and confirm that the request and the extra passed to CallActivityApply carry the original ID. A second test should confirm the success path still sends that same ID.